Locations returned by the free-text location search response do not reliably carry their keywords across the FIX wire. A client that searches for places needs each location's keywords, and these are often Hebrew text or contain characters such as "=" and ";". After the response is encoded and parsed back, every location should carry exactly the keywords it was sent with, unchanged and not mixed with another entry's, so that clients can show and match results correctly.

The existing wire test in CFIXWireTest already round-trips a SearchRoutesForBrowserResponse with nested repeating groups and a binary signature in the trailer. It does not cover the free-text location search response. Nothing checks that a location's keywords survive the trip. I still need to look at how the Locations group of Cmessage_FreeTextLocationSearchResponse is declared and generated. The field is probably either missing from the group definition or not written and read back in place, and that part of the fix lives in the message definitions rather than in this test.

I'd rather check this with the same full wire round trip than with a unit check on the getter. That round trip is allocate the group, fill it, encode with fix(search), decode the UTF-8 string through buffer and CFIXMsg.fromFIX, and cast the result back to the response type. It exercises the tag order inside the repeating group and the encoding, which is where keyword loss would actually happen. I'll add it to the existing round-trip test, next to the route assertions, so it reuses the helpers.

The test should pin down three things. First, a Hebrew value with a space comes back identical, so multibyte UTF-8 is handled end to end, including any length the encoder computes. Second, a value containing "=" and ";" comes back intact, which would catch a parser that splits on more than the first "=" or treats ";" specially. Third, with two Locations entries, each having its own name and keywords, each keyword lands on the right index and the group boundaries stay correct.